On devices whose locale writes decimal commas, such as German, finishing a quiz with a partial score breaks the result screen. A score like 66.67 % should display the same way, with a decimal point, whatever the device's language.

In QuizResultActivity the percentage goes through a DecimalFormat built from "#.##", which rounds it to at most two decimals. Float.valueOf then parses the formatted string back. DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY two of three correct gives "66,67". Float.valueOf only accepts a point as the decimal separator, so it probably throws a NumberFormatException and the screen never shows the score. A whole score has no fraction, so it gets no separator, which is probably why nobody noticed.

The smallest fix is to pin the format's symbols to Locale.US, so the formatted string always matches what the parse expects. The round trip and the "70.0 %" display of whole scores stay as they are. I will also extend the comment to say why the locale is fixed. A Robolectric test should set the default locale to Locale.GERMANY, score 2 of 3, and assert that the result view reads "66.67 %". It must restore the previous locale in a finally block so other tests are not affected.